The theme button in the launcher's overview should open the theme store with the Themes tab already selected. It should not land on a bare screen or on the wrong section. The store's tabs must also switch correctly when the user picks another one, such as Live Wallpaper. Without this, users cannot reach the store's sections from the launcher.

The flow should be that tapping R.id.theme_button in the Launcher fires an intent carrying an "EXTRA_TAB_STRING" extra. The store's tab host reads that extra and selects the matching tab. I need to confirm the launcher sends "THEME" through this key. I also need to confirm that KKStoreTabHostActivity exposes its tabHost and tabRadioGroup, with tags "THEME" and "LIVE_WALLPAPER". The radio group's checked state has to drive the tab host, so that checking R.id.live_wallpaper_tab really changes the current tab.

The test should cover the whole path in order. It clicks the overview button, then takes the next started activity from the launcher's shadow and asserts the extra's value. It builds the store from that same intent so the extra really gets read. It checks the initial tab tag, then checks the live wallpaper radio button and asserts the tag changes. Driving it through the launcher's real click, rather than building the store directly, also catches a wrong extra key or an unmatched tab tag. Since the store's other tabs and fragments are changing too, the tab setup probably needs a look so it works under Robolectric setup.